The logging helper in sylanix.sdk is called Logger2. That name says nothing about what the class does: it is a set of static log calls with global on/off switches. Rename it to SwitchableLog, and update every view and bitmap helper that calls it, so the code reads clearly.

Right now AliViewSwitcher imports sylanix.sdk.Logger2. In startSwitch it calls Logger2.debug(LOG_TAG, ...) when toBitmap is null, and then still stores both bitmaps. The helper class holds static debugEnabled, infoEnabled and errorEnabled flags, plus setters like setAllEnabled, enableAll and disableAll. Its name hides that design. Renaming the class to SwitchableLog makes the call sites state what they rely on.

I'm doing a plain rename, not a wrapper or a deprecated alias, because the class is only static methods, flags and a single shared timer. A clean rename keeps one source of truth for those process-wide flags. Inside the class, the setters that refer to Logger2.debugEnabled and its siblings also have to be switched. Every caller has to follow: AliSmartViewFocusFrame, ViewFocusFrame, AliHorizontalListView, AliListView, BitmapLoader and BitmapUtils. A search for any leftover Logger2 reference still needs a look. Behaviour should not change. Compiling the project is the main check, and a small test could confirm that disableAll still suppresses debug output.